The menu item view holder now keeps its cart handle as the newer home fragment (HomeFragmentV2) instead of the old HomeFragment. The add-button listener still calls the old fragment's cart methods, so it no longer matches the object it talks to. Adding a plain item, a wizard item with toppings, or an item with follow-up toppings needs to work again against the new fragment. The topping wizard callback also has to be handed the listener itself rather than an inner anonymous callback. Cart contents, parent links and the cart refresh after the last topping should behave as before.

The click listener reaches the cart through `holder.cartRepository`. It uses two `addToCart` overloads: one taking a parent id and a second id, and one taking an extra argument for plain items. It records parent links with `putParentChildModel` and calls `refreshCart` once the shared `pending` counter for a batch of toppings reaches zero. On the holder, `cartRepository` is now typed as `HomeFragmentV2`, and the adapter callback is a `CartRefreshListener`. So each of these calls needs to line up with the method that fragment actually exposes.

The fragment's counterparts appear to be these. `updateCartQuantityWithParent` takes the same six-argument shape with a trailing `ResultCallback`. `updateCartQuantityWithMapping` takes the seven-argument shape used for plain items. `showParentChild` takes the place of `putParentChildModel`, and `openCart` takes the place of `refreshCart`. I still need to read the fragment's bodies to confirm these names do what the old ones did. I care most about `openCart`. It must only bring the cart state and badge up to date after the last topping. If it navigates to a cart screen, it does not fit here. I am mapping one to one rather than reshaping the flow. The listener's logic is fine: the quantity calculation, the PP-item rule that gives a topping parent "0", and the countdown all stay as they are. Only the target API is different.

There is one real bug to fix on the way. In the wizard path, the call that builds `WizardItemAddCallback` sits inside the anonymous `ResultCallback` for the main item. That means `this` refers to that anonymous object and not to the listener. The topping callback needs the enclosing listener, so it has to receive `AddClickListener.this`. A plain `this` here is probably a type error or the wrong owner. I could add a local final reference to the listener instead. The qualified `this` is shorter and clearer, though.

Some edge cases need to stay intact. Plain items are forced to quantity 1 and go through the mapping variant with "", "0", "0". In the follow-up topping loop, each topping is added with the main item's quantity. The parent link is built from the selected item's quantity, and `finalJ` is captured for the inner callback. The completion step runs only when `pending[0]` reaches zero. If a topping fails and its callback never decrements the counter, the final refresh does not happen. That is existing behaviour, and I am not changing it in this listener. In the wizard path, the main item's link is still recorded with quantity "1", and the topping's parent is still chosen by `getIsPPItem().equals("1")`.

Other files move together with this one. `MenuItemViewHolder` swaps its imports and field types. The search-side `CartAddSuccessCallback` gains a second constructor for a cart-update path. `WizardToppingCallback` renames its fields and uses `MenuItemViewHolder.selectedMenuItem` directly. I should check that every other caller of the old fragment's `addToCart` and `putParentChildModel` overloads through the holder is moved as well. I should also check that `WizardItemAddCallback`'s constructor signature really expects the listener type.

A test should add a plain item and check that the fragment receives the mapping variant with quantity "1". It should add a wizard item with several toppings and check two things: PP toppings get parent "0" and the rest get the selected item's id. For the follow-up topping path, the fragment's cart refresh should be called exactly once, after the last topping succeeds. Each topping should also produce a parent-child link keyed by the topping's id.